Opening the community dialog with a deeplink to a board page, a thread, writing, a profile or alarms crashes when the community is in maintenance. In that state none of the tab pages exist, but the deeplink handling still tries to load a page into a tab. Instead, the dialog should stay up and show the maintenance notice, with no tabs and no crash. Separately, "tabs/..." deeplinks should resolve to the same tab on every device, including ones set to a locale such as Turkish, where upper-casing the name gives a different result.

Today `handlePage` works through the path constants in order. The first one that contains the given path wins, and that branch fetches the target tab's view from `contentViews`, casts it straight to `NXPWebView`, calls `load` with `getCommunityUrlRequest`, and then selects the tab on `communityView`. The comment above it assumes the community view has always built its tabs. That is false while maintenance info is set: no tab views are made, so `contentViews.get(...)` returns null and the `load` call throws. A deeplink such as a `boardId` query probably reaches this method while the dialog is still coming up, so the maintenance notice never gets shown.

The same cast, load and select sequence appears five times, once per branch. I'll move it into one private helper that takes the tab, the path constant and the query map. The helper reads the view from `contentViews` and returns early unless the view is an `NXPWebView`. I could add a maintenance check to each branch, or check once at the top of `handlePage`. Checking what the map actually holds is better, because it guards the real precondition of the cast rather than one known reason it can fail. The `instanceof` test rejects null as well as a view of some other type, so both cases are covered. The tab is selected only after a successful load, so nothing is selected when there is no page to show. The order of the branches and the final `showFailPage` fallback stay as they are, and I'll rewrite the comment to say a missing view means nothing happens.

One edge case: an unknown path still goes to `showFailPage` during maintenance. I'm leaving that path alone here, but it needs a look to confirm it behaves well when the tabs don't exist. I also need to check whether any other code in the class casts entries of `contentViews` and could fail the same way.

While I'm in this class, the tab-name handling upper-cases the segment after "tabs/" with `toUpperCase()` in the default locale and then calls `NXPCommunityTab.valueOf`. In a Turkish locale, "profile" becomes a name with a dotted capital I. `valueOf` then fails, and the deeplink is logged and ignored. Passing `Locale.ROOT` makes the result the same everywhere, and that needs the `java.util.Locale` import.

The test should set the maintenance endpoint data and register a board mapping, such as `board:55`, so that a `boardId` of 55 resolves. It then shows the dialog with that query and asserts that the community tab bar has zero children, which proves the maintenance layout is rendered without a crash. The maintenance setting must be cleared in a `finally` block so it doesn't leak into other tests.